Theme helpers are still reached through a class called AppTheme, with theme application as appTheme and system-bar colouring as updateSystemBars. Screens such as the scanner and main scaffold should instead use the current theme entry points, so that theming and system-bar colours keep working consistently everywhere.

Right now ScannerScreen imports theme.AppTheme and wraps its content by calling AppTheme.appTheme. It passes darkTheme, false, a composable lambda holding ScannerScreenContent, the value 384 and the mask 2, so the second argument is left at its default. Other callers, ScannerScreenContent and MainScaffoldContent, call AppTheme.updateSystemBars the same way. The theme functions now live as top-level composables exposed through ThemeKt, namely AppTheme and SystemBarsColor. The call sites need to point there.

I am keeping every argument, including the 384 and mask 2, because only the target changes and not the signature. A wrapper left on the old class would also work, but it would keep two names for the same thing. Every caller has to move together, and further files probably need the same treatment. A test should check that the scanner screen still renders under the chosen dark or light theme and that the system bars still follow darkTheme.